When the download service fails to start, the app still records the asset as QUEUED in its local store. The result is a phantom queued download that never progresses. A failed start should leave no queued record behind, so local state matches what the download manager actually holds.

Right now sendAddDownload wraps DownloadService.sendAddDownload in a try/catch. On failure it only prints the stack trace and returns normally. The caller then builds the request with copyWithKeySetId and calls sendAddDownload. It then goes on to save the asset keyed by downloadRequest.id, and a comment admits that a failed service start still gets recorded as QUEUED. Since nothing reaches the DownloadManager, queryDownloads will probably never find a matching entry, and the row is orphaned.

I'll have sendAddDownload report success as a Boolean and let the caller leave the let block early on false. That way the save step is skipped. I'm keeping the catch here instead of letting the exception propagate, because callers of this path probably don't expect a throw. Rethrowing would also change the failure into a crash. Other call sites of sendAddDownload, if any, need a look to decide whether they should also honour the result. A test should make the service start throw and assert that no QUEUED asset is saved. It should also check that the normal path still saves one.